The note reload that runs when the database is first created talks to the persistence layer through short, unclear single-letter types and methods. The transaction steps and the per-row insert loop are impossible to follow or check against the library's documented behaviour. The task is to express this batch insert in terms of the persistence library's public API. It should behave the same: all notes in one transaction, committed only if every row goes in.

Right now run() takes the NoteDaoImpl and its database. It calls b() and then c(), which by their position look like the not-suspending assertion and begin-transaction. It then acquires a statement from the insertion adapter, binds and executes it for each note, and releases the statement in a finally. l() marks the transaction successful only after the loop finishes, and g() ends it in the outer finally. The logic is sound but unreadable. Since the DAO, the database class and its builder are moving to the named Room types (RoomDatabase, EntityInsertionAdapter), this task has to follow or it won't compile against the new field types.

I'll keep the explicit transaction structure: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside the try, endTransaction in the finally. That keeps the all-or-nothing guarantee. For the row loop I'll hand the whole iterable to insertionAdapter.insert instead of hand-rolling acquire, bind, execute and release. The adapter already does that and releases its statement itself, so the inner finally and the casts go away. Typing the iterable as Iterable<Note> removes the raw cast. Edge case: emptyList is currently empty, so insert is a no-op and the transaction just commits. A test should confirm that the onCreate reload commits every note, and that a failing row leaves nothing written.